NowPlayingFragment reaches into QueueFragment for a static helper that copies the player's queue into a list. This couples two unrelated screens: the now playing screen depends on the Queue page's class just to turn an array into a list. Both screens should get their list of queued songs from a neutral shared place instead.

Right now QueueFragment exposes a package-level static currentQueue() that reads MusicPlayer.getQueueItems() and returns a fresh ArrayList. When the result is null it returns an empty list. QueueFragment's loadQueue uses it, and so does NowPlayingFragment's showQueue, which calls QueueFragment.currentQueue() for both the grid and the list adapter. Converting an array of queue items into a list is a general job, not something tied to the Queue page. So I'm moving it to a MusicUtils.toList helper that both fragments call with MusicPlayer.getQueueItems(). That lets me delete the static from QueueFragment, and its Arrays import along with it.

The helper has to keep the existing contract. A null array must still give an empty, mutable list, because loadQueue checks isEmpty() to show emptyView and the adapters may hold onto the list. I probably still need to add toList to MusicUtils itself and check whether its generic signature fits both call sites. A test should pin down that a null queue gives an empty list and that a filled queue keeps its order.